When a photo, audio or video upload fails while a measurement record is being sent, the record still goes to the server. The field that failed keeps its local file paths, so the server stores paths that point nowhere. A failed upload should stop the record from being sent, and the user should see the failure. That way no record is saved with media that was never uploaded.

In upLoadMultimediaFiles, each media type is split from its comma-joined field. Its local paths are uploaded through NetUploadHelper.UploadFiles, and the field is rebuilt from the already-online URLs plus the new ones. Each type sits in its own try whose catch only prints the stack trace. When an upload throws, that field keeps its local paths, and the method still returns the task as if it were ready. The caller then submits it. The swallowing catch is the cause.

I could drop the per-type tries and use one outer try. Instead I keep the structure and rethrow each caught exception wrapped in a RuntimeException. The javadoc changes to match. The same swallowing pattern exists in MeasurementTaskListModelImp and InspecteModleImp, and they get the same fix. Callers probably already turn a thrown exception into an error toast, but I still need to check that. A test should delete one picked photo's file before sending. It should then assert that the server status stays at 4 rather than reaching 5. After the photo is picked again, the send should succeed.